Uploading a guardian's profile picture from the profile settings screens does nothing. Both the old and new profile settings view models return the upload LiveData, but no request ever reaches the server. So the picture never changes, and the screen never gets a success or an error. The user's chosen image, along with the user's id, should actually be uploaded to the guardian image endpoint.

Right now mUploadGuardianImage builds a multipart RequestBody from the file and calls MultipartBody.Part.createFormData("picture", ...). It throws the resulting part away. It then resets mUploadImageWrapper and mUploadImageResponseData, sets mApiType to 4 and returns the LiveData. No API call is ever made. The comment says code 4 only routes an APIError into this LiveData, and only the onUpload handler writes a success to it. Since nothing is sent, neither path ever fires and the observer waits forever. The same gap exists in both ProfileSettingsNewFragmentModel and ProfileSettingsFragmentModel, so I'll fix both the same way.

I'll keep the "picture" part in a variable. I'll wrap the id as a text/plain RequestBody inside UploadUserProfileRequestModel, because the upload endpoint probably expects multipart fields rather than a JSON body. Then I'll call mApi.mUploadGuardianImage(mReq, body, mAuth) after setting mApiType = 4, so an error from the call is routed correctly. I still need to check that the API layer's method signature accepts exactly these three arguments and sends the id as a form part. A test should confirm that calling mUploadGuardianImage triggers one API call with a "picture" part carrying the file name and the given id. It should also check that a success reaches the returned LiveData through onUpload and a failure arrives as an APIError.